The creature field that the orbiting-target code in Actor advances each frame is called "angle". That name is vague next to the other angle-like values in the game, and it hides that this value is the creature's current direction around its orbit point. It should get a clearer name, with no change to how orbiting creatures move.

In the orbit loop, each target creature's angle grows by (attrs[6] << 4) * frameTime / 1000. Its tileX and tileY are then set on the circle around attrs[1], attrs[2] from cosOf and sinOf of that angle, scaled by the creature's radius, with >> 12 dropping the fractional bits. Half the creature's width and height, in 2560-per-tile units, is subtracted so the creature is centred. The value works as a heading that is carried from frame to frame, not as a one-off angle, so I am renaming the field to heading. I am not adding a separate variable, because the field is already the state that persists between frames.

This is purely a rename. The arithmetic, the cast to int, and the sign of the sine term for downward y all stay exactly as they are. The field's declaration in Creature, and any other reader or writer of it, probably also in Creature, need the same rename or the build breaks, and I still need to search the project for them. This fits the parallel setPalette to setColor cleanup. A test should confirm that an orbiting creature's positions are unchanged after the rename.